In the policy tree code, the helper that checks whether an OID already belongs to valid_policy_node_set is named isInvalid_policy_node_set. That reads as "is invalid", the opposite of what it tests. A local variable p_q is also cryptic. Both should get names that say what they mean, with no change in behaviour.

Right now the anyPolicy-leaf handling loops over user_initial_policy_set. For each OID it calls isInvalid_policy_node_set, and if that returns false it creates a sibling node through NewNode, passing the leaf's qualifiers. The helper walks valid_policy_node_set and matches each node's PolicyOid against the OID. So it answers "is this OID in the valid set". The name, though, reads as "is invalid", which makes the negated condition at the call site look backwards. I'm renaming it isIn_valid_policy_node_set. That keeps the snake-case set name it refers to and splits "in" from "valid". I'm also renaming p_q to qualifiers, since it holds node.getQualifier().

This is part of a broader cleanup of unclear local names in the certificate-path code. The method is package-private, so other callers within the package probably need checking and updating. Logic and arguments stay the same. Existing policy-tree tests should pass unchanged, as long as they cover an anyPolicy leaf expanding into only the user policies that are not yet in the valid set.